The banner indicator animator relies on a custom BannerGradientDrawable background and on casting the indicator's pager to a PagerPosition interface. The indicator now gives its dots plain GradientDrawable backgrounds and holds a ViewPager2, so those casts are wrong. Swiping between pages should animate the dot widths and colours without crashing.

Today, during a page scroll the animator resizes the current dot and the next dot. It then casts each dot's background to BannerGradientDrawable to blend between selectedDotColor and dotsColor with argbEvaluator. When keepSelectedColor is set, it decides whether a dot stays fully selected by casting indicator.pager to PagerPosition and reading currentPosition(). The indicator now types pager as ViewPager2 and builds each dot with a plain GradientDrawable. The drawable cast would throw a ClassCastException. The PagerPosition cast also assumes an interface that ViewPager2 probably does not implement.

I'll cast the backgrounds to android's GradientDrawable, which already has setColor. I'll ask the indicator for its own currentPosition(). That method wraps pager.currentItem by the dot count and returns 0 when there are no dots. This drops the PagerPosition import and avoids the force-unwrap on pager. Any other code still referencing BannerGradientDrawable or PagerPosition needs a look. A test should scroll with differing colours and check the blended colour. With keepSelectedColor on, a dot at or before the current page must keep selectedDotColor.